In CutoutSaveCallback, the code that writes the cutout foreground to disk uses the terse local names c_base64 and b. They make the code hard to read next to neighbouring classes that are getting clearer names. Rename these locals so they say what they hold, the Base64 foreground string and its decoded bytes, without changing what the callback writes or when it reports success.

The response handler reads the foreground string from BDCutoutBean and skips everything when it is empty. Otherwise it builds a millisecond-timestamped .jpg path under the image directory, decodes the string with Base64.NO_WRAP, and runs a loop that adds 256 to negative bytes. Adding 256 to a byte wraps back to the same value, so the loop leaves every byte as decoded. It then writes the array through a FileOutputStream. The names c_base64 and b give no hint of this. I will call them foregroundBase64 and bytes, in line with renames like todayLog and targetWidth going into LogStore and BitmapCropper alongside this.

This is a pure rename. Each use has to move together: the isNotEmpty check, the decode call, the loop bounds and indexing, and out.write. The existing comments stay true. The empty-string early exit, the possible timestamp collision, and decode throwing outside the try all remain as they are. I am not removing the no-op loop or the unused Gson call, because that would be a behaviour-adjacent edit in a rename. Tests should check that a given foreground string still produces byte-identical file contents and the same success flag as before.